Calling equals on TbProgQtyAccuUptInfo throws a NullPointerException instead of returning false when this record has a value in one of its optional fields (update user id, approval user id, approval date, approval time, update status, approval status) and the record it is compared with has null there. This is common: an update that has not been approved yet still lacks approval data. equals should quietly return false in that case. The same fault appears in the other update-info classes (TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbConUptInfo, TbTransSysUptInfo, TbReloadAwardDtlUptInfo and others), and they should all behave the same way.

For each optional field, equals in TbProgQtyAccuUptInfo uses a ternary. If this side's field is null, it checks whether the other side is null too. If this side's field is set, it compares this side's toString() with tbProgQtyAccuUptInfo's field.toString(). That second branch assumes the other object's field is also set, and the comment above the block says exactly that. Nothing enforces it, though. Comparing an approved record with a pending one dereferences a null on the other side and throws, when the answer should just be false. Collections and any other caller of equals can hit this.

The smallest correct fix is to read the other side through String.valueOf instead of calling toString() on it directly. When the other field is non-null this gives the same text as before, so existing results do not change. When it is null it gives the string "null" rather than throwing. I prefer this to Objects.equals on the raw fields because the code deliberately compares string forms. The field types may not define equals by content, and switching to field equality could quietly change which records count as equal. An explicit extra null check in each branch would also work, but it would make these already dense lines longer for no gain. The null branch after the colon stays as it is.

One edge case is that String.valueOf turns null into the text "null". A set field whose string form is literally "null" would therefore compare equal to a null field on the other side. That seems unlikely for ids, dates, times and status codes, but a test can pin down how it behaves. The required fields sUptDate, sUptTime and sCycleReachMaxFlag still call toString() on both sides. I leave them alone because they are treated as always present. The comment about the other side needing to be non-null no longer describes a hard requirement and still needs a look. I also need to find every class written in this pattern and apply the same change, not just the ones I already know about, and probably check whether hashCode has the same null assumption.

Tests should cover several cases for each optional field. With this side set and the other null, equals returns false without an exception. With both null, it returns true. With equal text, it returns true, and with different text, false. Equals should give the same result when called in each direction, and a pending record compared with an approved one should return false from either side.